Several spots use throwaway local names that say nothing about what they hold: `topic1` in the topic screen's keyword handling, `intent2` for the "@" button in the send and repost screens, and `s` in the article link builder. Readers have to trace each one to understand it. These should get descriptive names, with no change in behaviour.

In `addKeywordTopic`, when there is a non-empty `keyword` and the list has fewer than one item, the code builds a `Topic.BaseTopic` whose `Topic` is the keyword and whose `TopicCount` is -1. It inserts this at index 0 and calls `notifyDataSetChanged`. The local is called `topic1`, which hints at a sequence that does not exist. The comment further down already calls this the keyword entry, so `keywordTopic` matches how the code talks about it. The same problem appears elsewhere. `intent2` in the `at_btn` branches only differs from the neighbouring `intent`, so `atIntent` says where it goes. The single-letter `s` in `linkify` becomes `spannable`.

I keep this to pure renames. I am not extracting helpers or reshaping the logic, so nothing about control flow, span handling or list updates changes. The risk is a missed reference, which the compiler will catch. No new test is needed beyond confirming the build passes and any existing behaviour checks still hold.